The health-records suite leaves two user-facing behaviours unchecked. Adding a treatment record should refuse to save without a treatment date or a treatment result, and should allow at most three photos, after which the add-photo control disappears. An account with no family health record should see the "暂无健康档案" message on the My tab instead of an empty carousel. Both need tests. The chat test that sends a picture and a voice note is also fragile: it can pass or fail depending on timing rather than on whether the files actually reached the server.

The chat test waits only until the last message's `replyImg1` is non-null, then separately asserts that it contains "/files/". If the field is first filled with something other than the server path, probably a local path before the upload finishes, the wait succeeds early and the second assertion fails. The same applies to `replyVoice`, except that the later `replaceAll(".*/files/", "")` lookup against `server.store` silently depends on the path already being the server one. I will fold the real condition into the wait. `String.valueOf` turns a null into "null", so the lambda never throws while the field is still empty. Once the voice wait is satisfied, the following lookup is meaningful.

The reopened chat list is waited on twice: first for a non-null adapter with at least 2 items, then for at least 4. The first wait only rules out a null adapter before the second runs, so a single wait can check both. I will make it a single wait that checks for a non-null adapter and a count of at least 4. The assertions after it index `last - 2` and need those entries to exist.

For the treatment record I want one test that walks the validation in order. With only the result text in `edCaseContext`, saving should toast "请输入诊疗时间". Then I clear the text, pick a date through `tvTime` and save again, which should toast "请输入诊疗结果". That proves both checks run and that the date check fires first when the date is missing. I call `Wait.settle()` between steps so one toast isn't read as the next. I open the screen with `advDocPatId` 501 and compare `treatments(501).size()` before and after. Neither failed save may create a record, and the photo steps that follow don't save either.

For the photo limit, picking two pictures should leave `tv_photo` visible. Picking three more should hide it. So the control hides once the count reaches three, and a pick that would go past the limit still ends in the hidden state rather than an error. I don't assert exactly how many photos are kept, because the visibility of the add control is the user-visible contract. The helpers this relies on are `pickDate`, `pickPictures`, `picture`, `treatments` and `type`, and I still need to check what each one does. In particular I need to know whether `pickDate` takes a zero-based month, and whether `pickPictures` feeds a multi-select result back to the activity.

For the empty My tab, `myTab(true, "13800000007")` should log in an account that probably has no family record in the stub server, and I need to check that fixture. I take page 3 of the pager, wait for `llPagerNull` to become visible, check that it shows "暂无健康档案", and check that `rollPager` is GONE. Waiting on visibility rather than reading it once allows for the record list loading asynchronously.

These tests should pin down three things: the validation order and messages, the fact that nothing is persisted on failure, and the three-photo cap expressed through the add control's visibility. They should also pin down that the empty-state message replaces the carousel instead of sitting next to it. Alongside this, a separate schedule test checks that a past reminder day is rejected. That work touches only its own file and is independent of these changes.